The salary form's fields are bound to view IDs that don't belong to them, such as R.id.view_bg, R.id.folder_list, and an ID from the qiye.secretaries R class. As a result, the five salary inputs don't resolve to their own widgets. Each field should bind to its own input view so the salary and probation values can be read and set correctly.

SalaryView declares five InputLayoutRatingCompt fields through @BindView, and every ID points somewhere unrelated. inputOfficialSalary uses R.id.view_bg. inputTrySalary uses R.id.imgArrowUp, and inputTrySalaryPost uses R.id.layoutNoInterest. inputProbation uses R.id.folder_list. inputOfficialSalaryPost even reaches into me.tallaro.qiye.secretaries.R for lv_contact_more. Butter Knife will probably fail on these at bind time, or cast the wrong view type, so the form is unusable. Many other views and fragments show the same mismatch, and they need the same correction.

The fix is to point each field at the ID whose name matches it: input_official_salary, input_official_salary_post, input_try_salary, input_try_salary_post and input_probation. inputOfficialSalaryPost should come from the enterprise R class, not the secretaries one. I'm keeping the field names and types as they are so callers and OnProbationCallback stay untouched. I still need to confirm that the inflated layout actually declares those five IDs. A test should inflate SalaryView and assert that each field is non-null and is its own distinct InputLayoutRatingCompt.